Coverage probe setup in classes such as RemoteServiceTypeUtil calls a runtime class with an unclear name, org.b.a.a.a.e_2. Those calls should use the standard JaCoCo offline runtime entry point, so instrumented builds resolve against the real agent and coverage data gets recorded.

Today each instrumented class has a $jacocoInit-style accessor. When its static probe array is null, the accessor calls e_2.a with a class id, the class's internal name and a probe count. That owner is an unclear package path, not the JaCoCo agent runtime that offline instrumentation expects. So the probe arrays are probably not registered with the agent that writes coverage data, or the call fails to link when the real agent is on the classpath. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the same arguments and to import that class.

I keep the id, class name and probe length (56 here) unchanged. The comment ties that length to the highest probe index used, so nothing else should move. The same swap is needed in the other modules and extension classes. I also need to check that the jacoco agent runtime is a dependency of the instrumented build. A test should confirm that the accessor returns an array of the stated length and that it is registered under the class name.